The refund seat list no longer compiles against the reworked refund seat model and reservation item. The seat model's accessors and the item's constructor parameters have been renamed. The list needs to follow those names so it keeps hiding itself and listing seats exactly as before.

RefundPartSeatList.showSeats reads each Seat.RefundSeat through seatPositions. It calls isSpaceSelectDriver() on it to decide whether to hide the view, and checks positions for a non-empty row before adding a RefundPartReservationInfoItem built with seat and isRefundSeats. The refund seat type now exposes that data as seats with positionRows. The item's constructor now takes item and showAttentionIcon, so the current calls no longer match. This is one of several renames happening together in other views and view models, so the cleanest fix is to adopt the new names directly rather than add aliases.

The logic stays the same. The list is hidden when isAllChecked is true or any seat reports isSpaceSelectDriver(), but only for refund seats. Seats whose rows are all empty still produce no item. isRefundSeats now feeds showAttentionIcon, which probably keeps the attention icon on refund seats only. A test should pin down the hide rule, the skipping of seats with empty rows, and that the icon follows isRefundSeats.